On the message templates screen, only WhatsApp templates can be deleted. SMS templates show no delete action, so an outdated SMS template cannot be removed. Every template should offer delete with the usual confirmation. Only WhatsApp templates should stay editable.

In SmsTemplateAdapter the row binding works out one visibility, `actions`, which is VISIBLE only when the type is "wsms" (case-insensitive) and GONE otherwise. It applies that to both tv_edit and tv_delete, so SMS rows hide the delete button. The delete click handler already asks the listener to confirm. Nothing in it seems to depend on the type, so the only thing keeping SMS templates from being deleted is that visibility line. I will stop applying `actions` to the delete view and leave it at its layout default, which is probably visible. Edit keeps the "wsms" check because editing opens AddSMSTemp. I will also update the class comment. One thing still needs a look: whether the layout ever sets tv_delete to gone by default.

A test should open the SMS list and tap delete on an SMS row. It should confirm the "Do you want to Delete 'offers' ?" prompt and check that the row disappears. A WhatsApp template with the same type name is seeded first, and the test should check that it survives, so deletion is proven to act on the SMS template only.